The service-access model still goes through the old account mapper object to build the identity for the selected account line. That mapper is being replaced by an extension conversion on the account line. getAccountInfo should keep returning a non-null Identity2 the same way it does today.

Right now getAccountInfo in TviServiceAccess calls AccountMapper.toIdentity(selectedAccountLine, accountData) and returns its result as an Identity2. The account package is moving to an extension-style API, so I want to import account.toIdentity and call it on selectedAccountLine, passing accountData. As I understand it, the extension returns a nullable identity. getAccountInfo's signature promises a non-null Identity2, and callers rely on that. So I wrap the call in checkNotNull rather than turning the return type nullable and pushing that change out to every caller. For a selected, authorized line I expect the conversion to succeed, so a null here would be an invariant violation and should fail loudly.

I still need to check the other callers of AccountMapper for the same switch, and confirm when toIdentity can really return null for a line that is already selected. A test should check that getAccountInfo yields the expected identity for a normal selected line.